The callbacks in ListenerAdapter treat the dispatcher's dialogBuilder field as a DialogBuilder, but the only thing they use it for is a shared countdown: they lock on it, decrement pendingCount, and check whether a task is waiting. Tying this bookkeeping to a dialog-building type is misleading and couples unrelated code. The callbacks should instead depend on a type whose purpose is plainly counting outstanding work and firing a pending task, so the role is clear and the dialog class no longer has to carry that state.

In both callback paths of ListenerAdapter, after storing a value into the DelayedClickAction (either as its value or as a map entry keyed by this.key), the code casts dispatcher.dialogBuilder to DialogBuilder. It then synchronizes on that object, decrements pendingCount, and looks at its task field. Each branch repeats this: case 0 and the default branch of both methods. Nothing in these branches uses anything dialog-specific. The object only serves as a lock plus a counter and an optional task, so the DialogBuilder cast names the wrong concept.

I am moving that state onto a dedicated PendingCounter type and changing all four casts to use it. The synchronized blocks, the decrement and the task check stay as they are. They now read fields of PendingCounter, and they still lock on the same object, so the locking behavior does not change. I am not doing a wider restructuring, such as folding the four copies into one helper. That would be a separate change, and keeping this one to the type swap limits the risk. A consequence is that the Dispatcher field keeps the name dialogBuilder even though it no longer holds a dialog builder. Renaming it touches more call sites, so I leave that for later.

Other files have to change as well. Dispatcher must actually put a PendingCounter into dialogBuilder. The fields pendingCount and task need to live on PendingCounter. Any other code that casts this field to DialogBuilder probably needs the same update, otherwise it throws ClassCastException at runtime. A test should check that when the expected number of callbacks fires, pendingCount drops to zero and the stored task runs. It should also check that the values land in DelayedClickAction as before.